The review progress label ("N از M") formats its numbers with a separate NumberFormatter helper, while other screens use the flashcard PersianFormat helpers. Digit formatting should go through one shared Persian formatter, so the review position and total look the same as numbers elsewhere in the app.

ReviewProgressLabel builds its progress string as the one-based position, session.pendingCount.g() + 1, then " از ", then this.total. Both numbers go through NumberFormatter.format from app.util. Other screens already rely on PersianFormat in app.flashcard, which owns the Persian month names and date formatting. ComposableSlots is moving its counts off its own NumberFormatter at the same time. Keeping two number formatters risks them rendering digits differently, so I'm folding this label onto PersianFormat.toPersianDigits for both the position and the total. The arguments are ints, so that overload has to accept an int directly. HomeScreensKt currently calls toPersianDigits with strings, and it needs to move to localizeDigits, with PersianFormat also gaining a DIGITS list.

I'll swap the import and leave the one-based arithmetic and the text style untouched. A test should check that pendingCount 2 with total 10 renders as Persian ۳ از ۱۰, and that zero and multi-digit values convert every digit. I should also confirm that the removed NumberFormatter has no other callers before dropping it.